On recent Android versions the race screen crashes when it starts and again when it saves scores, because it still opens its preferences in world-readable mode, which the platform now refuses. The preferences should only be readable by the game itself so the race loads and saves normally. Separately, when a truck is torn down for a reset, stale physics links stay active, and truck 3's trailer wheel bodies are only cleared when cages are on, so leftovers can stay in the world. After a reset, nothing from the previous truck should remain.

In onCreateEngineOptions the screen reads its settings (cages, jouerMusic, camion1 and others) through getSharedPreferences with PREFS_DONNEES and MODE_WORLD_READABLE. sauvegardeScore writes positionMusicTwo, scorePlayer1 and more to "savesJeu" in the same mode. That mode has long been deprecated, and newer Android versions throw an exception when it is passed. So the screen can fail before the engine starts, and again when scores are saved. Both calls need MODE_PRIVATE. The app keeps reading its own files in that mode, so existing saves stay usable. Whether any other package relies on reading these files still needs a look; I expect none does. With the mode gone, the @SuppressLint("WorldReadableFiles") annotations on both methods have no purpose. I will drop them and check whether the SuppressLint import is still used anywhere else in the class. I will keep @SuppressWarnings("deprecation") on sauvegardeScore, since something else in that method may still need it.

The truck teardown for each world runs in this order: it detaches the children of entityTruck1 (or entityTruck2), then destroys the wheel, chassis and trailer bodies. The physics connectors that tie sprites to those bodies are never cleared. They probably keep being updated against bodies that no longer exist, or keep detached sprites alive. Clearing mPhysicsWorld1's and mPhysicsWorld2's connectors right after the detach, and before any destroyBody call, means nothing refers to a body while it is being destroyed. clearPhysicsConnectors clears every connector in that world, not only the truck's. So I need to confirm that each world holds only that player's truck connectors at this point, or that anything else is rebuilt afterwards.

The trailer cleanup for truck 3 is guarded by `quelCamion == 3 && cages`. Truck 2 keeps the cages condition, and that case destroys bodyRoueRemorque, bodyRecRoueRemorque and bodyRemorque. For truck 3 the comment already says it drops only the trailer wheel and bodyRecRoueRemorque and keeps bodyRemorque. Its wheel bodies are probably created whatever the cages setting is. In that case, with cages off they are never destroyed and pile up in the world on every reset. I will drop the cages condition for truck 3 in both worlds and update the comment to say truck 3 always does this. Before that, I need to check the truck 3 creation code to confirm those two bodies really exist when cages is false. Otherwise destroyBody would run on null or stale references.

The alternative is to rebuild the preferences under new file names or migrate the data. That is unnecessary, because only the mode flag is the problem. For the teardown, I could remove connectors one by one. But the world-wide clear matches how the rest of the teardown treats each world as owned by one truck, which still needs the check above.

Tests should cover a few things. Starting the race and saving scores on an Android 7 or newer device must not throw. Values saved before the change must still load. Resetting truck 3 with cages off must leave no trailer wheel bodies in the world; counting bodies before and after a reset cycle would show this. After any reset, the physics world must hold no connectors that point at destroyed bodies.